The privacy (GDPR) notice shows the wrong text on each page. When the notice first opens, and again each time the user swipes to another page, the list shows a different page's content from the one the pager is on. The content should match the pager page, so users read each part of the notice in order and none of it is skipped.

In GDPRFragment the ViewPager's page-change callbacks set currentPage to the pager position. They then rebuild listHolder[0] with createContentListForCurrentPage(currentPage) and push it to the adapter through updateData. The initial recycler content is built the same way. Pager positions start at 0, but createContentListForCurrentPage probably numbers pages from 1, so every page shows the content for the wrong page. The first page is probably looked up under a number that gives nothing useful.

I will keep currentPage as the raw pager position, because other code probably reads it as a position. I will add one only at the three calls: the two page-change callbacks and the initial build before the GDPRAdapter is created. Changing createContentListForCurrentPage itself might break other callers, so I still need to check whether it has any. I also need to check that the last position still maps to a page that exists. A test should open the notice and check that the recycler content on position 0 is page 1, then swipe and check that position p shows page p + 1.